SynopsisActivity looks up its views through an odd `cn.privera.circle.ViewId` class rather than the standard generated `R.id` constants. Sibling activities do the same through `R.ViewId`. The screen should resolve its back button, title, save button and edit field through the normal resource IDs, matching the rest of the app.

Right now SynopsisActivity imports `cn.privera.circle.ViewId` and passes `ViewId.iv_back`, `ViewId.tv_data`, `ViewId.tv_save` and `ViewId.ed_save` to `findViewById`. It is unclear why that holder exists beside the generated `R` class. Other activities use yet another spelling, `R.ViewId`. With three spellings in play, the screen depends on a class that may not follow the layout's actual IDs. The usual Android way is `R.id`, which aapt generates from the layout, so I switch the four lookups to `R.id` and drop the `ViewId` import. I don't keep the separate class, because that would leave two sources of truth.

The same rename has to go through InputActivity, InputsetActivity, FeedActivity, EnrollActivity, RegisterActivity, TickActivity and the others. Then I need to check whether `ViewId` is still referenced anywhere, or whether it can go. Each ID has to exist in this activity's layout. A quick launch test should check that the views are non-null and that the title shows "修改个人简介".